When loading the referral total fails, the generic error toast appears but the loading spinner on the referral total screen keeps spinning forever. That suggests work is still in progress. The spinner should disappear as soon as the error is reported, so the user knows the load has stopped.

ReferralErrorToastHandler is the Consumer<Throwable> that runs when the referral request errors. It checks that the activity is non-null, logs the throwable with Timber, and shows a long toast using R.string.error_generic. It never touches the activity's UI state, so the spinner that was shown when the request started stays visible. The handler already holds the ReferralTotalActivity reference, so the simplest fix is to set activity.loadingSpinner to View.GONE before showing the toast. I'm not adding a separate callback or moving the logic into the activity. I'll also update the class comment to mention that the handler hides the spinner.

I still need to check that loadingSpinner is reachable from this class, and that the handler runs on the main thread, since touching a View from another thread would crash. I'm using GONE rather than INVISIBLE so the spinner doesn't keep taking up layout space. A test should pass a throwable to the handler and check that the spinner's visibility is GONE and that the toast is still shown.